The binding for the constraint-button layout gives its included `toolbar` section the type of a toolbar binding, but that section holds a recycler list with pull-to-refresh. Callers cannot reach the list or refresh views through the binding. It should expose the section with the binding type that matches its real content.

Right now the `ConstraintButtonBinding` constructor takes the included section as a `ToolbarBinding toolbar`. Code that needs the list and refresh views inside that section cannot get them through a toolbar binding. The fix is to have the constructor accept a `RecyclerRefreshBinding` in that position. I keep the parameter name `toolbar` because it probably follows the view id of the include in the layout, so renaming it would break existing callers for no gain.

The constructor is only one piece. The matching `toolbar` field declaration and the static bind path that builds the nested binding from the included view probably still say `ToolbarBinding`, so I need to check both and switch them as well. Otherwise the code will not compile, or the nested bind will look for the wrong child ids. Any caller that reads `toolbar` as a toolbar binding also needs a look.

A test should inflate or bind the layout and check two things. First, `toolbar` is a `RecyclerRefreshBinding`. Second, the nested views it exposes resolve to non-null views.